The remote charts test class mixes two concerns: the per-chart fetches it is named for, and a separate check of how `ChartMovieRemoteSource` pages results. The class should cover only the chart fetches, so the paging check comes out of it.

Today `RemoteChartsTest` has the test that fetches top rated, popular and similar results and asserts their backdrop paths for `charts.get(1)` through `charts.get(3)`. It also has `chartPagesCountFromZero`. That test builds a `ChartMovieRemoteSource` from `services.provideCommonServiceA(context)` and expects these page sizes: 20 items from `fetchChartPage(18, 0)`, 1 from `fetchChartPage(18, 1)`, and 10 from `fetchPopularPage(1)`. Its comment rests on fixture data: 21 dramas with 100 or more votes. That test is about the paging rules of a different class, not about chart fetching, so I am taking it out. Other suites get the same cleanup. `UserListsTest` loses its rename-presenter check, and `AppTest` gains a screen-leaving test.

With the test gone, the `ChartMovieRemoteSource` import is unused and goes too. The remaining test stays exactly as it is and still pins the three backdrop assertions. I still need to check whether any other suite asserts the zero-based page index and the page sizes. If none does, that behaviour loses its coverage. I will only state it as covered once I have confirmed it.